The FAQ snippet mapper checks each entry's data type and then casts the same value again to that type. Kotlin already knows the type after the check, so the extra casts only add noise and compiler warnings. I want those redundant casts gone so the mapper reads cleanly and builds without the warnings. The output for every snippet type must stay exactly as it is now.

Right now each branch in the mapper tests `it?.data` with `is` against a model type: `AccordionSnippetType5Model`, `TextSnippetData` or `ImageTextType60Model`. It then repeats that type in an explicit `as` cast into `model`. Once the `is` check passes, the compiler smart-casts `it.data`, so the casts are redundant. Because `it?.data is ...` can only be true when `it` is non-null, the plain `it.data` in the branch also compiles. I'll just assign `it.data` directly. I could instead rewrite the chain as a `when` on the data value, but that reshapes the logic for no gain. Keeping the existing if/else structure keeps the change minimal.

The catch is that a smart cast only applies if `data` is stable: a `val` with no custom getter, declared in the same module. I still need to look at the wrapper type's declaration. If `data` is currently a `var`, it probably has to become a `val`, which may be part of the related changes elsewhere.

A test should confirm that each snippet type maps to the same items as before. It should also confirm that null wrappers and unrecognised types add nothing, and that type 60 models with no items add nothing, not even their title.